Robolectric tests that go beyond a bare launch break in two ways. On a device, WorkManager is initialized by the manifest's start-up provider, but Robolectric never runs that provider, so anything that enqueues work after sign-in fails. Also, settings live on for the whole JVM, so a test that launches the activity finds whichever account the previous test signed in to, and the app pulls that account at once. Tests should start signed out and be able to sign in with working background work.

Today AppGraph.signIn installs TestKeyStore, points primary at Stand.relay with an empty fallback, and calls relay.deviceLogin. It never sets up WorkManager. On a phone that is fine, because the start-up provider does it. Under Robolectric that provider does not run. So once a test signs in and the app enqueues a pull or AI work, WorkManager is probably not initialized and the call fails. The fix is to call testWork() at the top of signIn. That helper probably installs the WorkManager test driver through WorkManagerTestInitHelper. Putting it inside signIn means every test that signs in gets it without having to remember. I will update the doc comment to explain why it is there. Tests that open the app without signing in, such as the sign-in screen tests, call testWork themselves.

The second problem is shared state. DataStore keeps one instance per process, so a token saved by one test is still there in the next. StartTest used to check only that the title shows. Now it needs the sign-in screen first and then the five tabs after signing in. I will add signedOutAtStart(), a TestRule built on ExternalResource. In before() it installs TestKeyStore and clears the token. Because it is a rule, it can run before the activity rule, with order 0 ahead of order 1, and the activity opens signed out.

The rule touches only the token. The server fields are left to signIn to set. Tests should check that the sign-in screen appears with no token and that the tabs appear after graph.signIn.